Pausing or resuming a child's internet from the profile details screen saves the new mode to the back end, but the parent gets no notice that the phones follow with a delay. Each mode change should show that notice and let it clear on its own after a while, so parents don't think the change failed.

Right now the profile mode update in ProfileDetailsActivity runs on the main thread with a progress indicator, finishes through ProfileDetailsActions, and on success calls InternetModeUpdatedAction with the activity and the filter. Errors go to showError. Per the test, the success path should bring up the delay notice after a pause and after a resume. My plan is to swap the success callback for ActivityActionRunnable(this, filter). That keeps the same (activity, filter) arguments and the same place in the subscribe call, and I assume it covers both the mode update and the notice. I won't add snackbar code inline, since the constructor-plus-arguments shape already fits here. I still need to check that ActivityActionRunnable really shows vpn_delay_snackbar and does whatever InternetModeUpdatedAction did. I also need to find out whether the old import is used anywhere else.

The test should cover both directions. Pausing saves a profile with "mode":"Pause", and the notice appears. After idling the looper for ten seconds the notice is gone. Tapping internet_layout then saves "mode":"Filter", and the notice shows again. The error path and the doFinally cleanup should stay as they are.